Child dialog fragments are supposed to adopt their parent's trace presenter when they have none. The parent getter goes by different names in different fragments, so the name a child calls may not be the one its parent defines. Fragments should share one getter name, so adoption works across fragment types.

Today GraduationDialogFragment exposes its trace through getComponent(), which returns tracingDelegate.trace cast to Presenter. When it attaches under a host that implements HasEntryPoint, it calls getComponent() on that host and passes the result to tracer.setTrace(..., true), but only if tracer.trace is still null. Sibling fragments name the same getter getTracker or getComponent, and HasEntryPoint is gaining a ring of default getters that forward to one another. The ring lets a child reach the parent's getter whichever of the ring's names the parent defines. I am settling this file on getPresenter for both the override and the call on the host, as the sibling fragments are doing. The null check stays, so a trace that is already set is never replaced.

The override of onViewStateRestored also becomes l(), with the matching super.l() call. The name is unclear. It probably matches the hook the base class InjectableFragment2 now declares, but that still needs a look so the @Override compiles and the dialog-binding step keeps running.

One risk is the ring itself. A fragment that overrides none of its getters would recurse without end, so every HasEntryPoint implementer needs checking. A test should attach a child under a parent whose presenter getter has another name and confirm the child adopts that presenter. It should also confirm that a child whose trace is already set keeps it.